When an ImageView wrapped by the photo attacher is detached from its window and later reattached, as happens in RecyclerView, ViewPager or fragment transitions, the image stops being refitted when its drawable or size changes. The fitting check should keep working across detach and reattach cycles, and no listener should be left hanging on a view tree the image no longer belongs to.

Right now the constructor registers an anonymous OnPreDrawListener on imageView.getViewTreeObserver(). On each pre-draw it compares the drawable, width and height against fittedDrawable, fittedWidth and fittedHeight, and it calls update() when any of them differ. Since no reference to that listener is kept, it can never be removed or registered again. A view's ViewTreeObserver probably changes when the view is attached to a window. If the constructor runs before attachment, or the view moves to a different window, the listener stays on an observer that no longer dispatches for this view, and a new drawable or a resize never reaches update().

My plan is to store the listener in a final field, preDrawListener, keep the initial registration, and add an OnAttachStateChangeListener. On detach it removes the listener from the current observer. On attach it removes and then re-adds it, so that a listener already present on the same observer is not registered twice. Calling observer methods on a live observer is fine, and getViewTreeObserver() inside the callbacks returns the one that is currently in use. Nothing else needs to change. A test should attach the view, detach it, reattach it, then swap the drawable and check that update() runs exactly once on the next pre-draw.